The scroll-to-animation transition no longer builds. The state base class, the scene event payload and the scene animation manager have moved to a new API: the callback the transition overrides has a different name, the payload is read another way, and the manager's open and close entry points are named by which states they animate between. I want this transition brought in line with that API, with its behaviour kept exactly as it is: the same animation for each panel state and direction, the same tracking codes in the same order, and the same handling of a missing or malformed event.

Today the transition overrides `doExecute(sceneEvent)`. It reads `is_open` and `fraction` from the payload with index syntax. When `is_open` is not a Boolean it does nothing. A missing or non-Float `fraction` becomes 0. It then dispatches on `currentStateCode`. The branch that HC_SCROLL takes calls `onHcScrollOpen` or `onHcScrollClose`, and only the open path tracks "5". HO_SCROLL tracks "5" on open and calls `onHoScrollOpen(fraction, currentStateCode)`, and tracks "7" on close and calls `onHoScrollClose(fraction)`. SCROLL tracks "0" or "2" and calls `onScrollOpen(false, PanelAction.SCROLL)` or `onScrollClose(false)`, with no fraction passed. None of these names match what the base class and the manager now expose, so this is a mechanical alignment and not a logic change.

The base class now drives transitions through `onSceneEvent`, so the override takes that name. The payload is read with `sceneEvent.get(...)`. That probably means `EventPayload` no longer declares an operator `get`, so index syntax won't resolve. The manager calls map one to one. HC_SCROLL open and close become `hideToClose` and `closeToHide`. HO_SCROLL open and close become `hideToOpen` and `openToHide`. SCROLL becomes `startOpenAnimation(false, PanelAction.SCROLL)` and `startCloseAnimation(false, -1)`. I keep each tracking call where it sits relative to its animation call, because the existing comments record that HC_SCROLL runs the animation before tracking and that HC_SCROLL close sends no tracking.

The one point that isn't a pure rename is the second argument to `startCloseAnimation`. The old close took only the boolean. I pass -1, which is probably a "no specific state" sentinel, but I still need to check in the manager what that parameter means and that -1 reproduces the old single-argument behaviour. I'm not adding a wrapper or an overload in the manager to keep the old names. The surrounding code is moving to the new API in the same pass, for example `describeStackItem` and property access in place of getters. Keeping aliases would only spread two vocabularies through the code. The log string still says "doExecute". It's harmless, and I'll leave it.

A test should cover every combination of state and `is_open` for SCROLL, HC_SCROLL and HO_SCROLL. For each HC_SCROLL and HO_SCROLL combination it should check that the right manager method is called with the given fraction, or with 0 when the fraction is absent or not a Float. It should check that tracking codes "5", "7", "0" and "2" fire exactly as before, and that HC_SCROLL close sends none. It should also check that an event without a Boolean `is_open` triggers no animation and no tracking.